The PDF preview test waits for the document to load with its own loop of sleeps and main-looper idling. Other tests poll in the same hand-rolled way. The test should instead use the project's shared waiting helper, so that asynchronous waits behave the same everywhere and the test stays readable.

Right now the test starts RAPDFPreviewActivity and then polls. It runs up to 100 rounds of sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()), stopping once pdfView.getPageCount() is non-zero. After that it asserts 2 pages and the "BL100.pdf" title. UploadQueueTest's waitFor has the same kind of loop. I want both to go through Phone.waitUntil from com.dalviria.apex, so the polling and the looper idling live in one place. My guess is that the helper idles the looper and has its own limit, but I still need to check that before relying on it.

In this file, the loop becomes Phone.waitUntil(() -> pdfView.getPageCount() > 0). The Looper import goes away. shadowOf is probably still needed by other code in the file, so I'll check before dropping it. The assertions stay as they are: the page count must be exactly 2, so a timeout or a wrong count still fails the test clearly. UploadQueueTest's waitFor moves to the same helper as part of this work.